The org model's element hierarchy has gained new attributes in shared ancestor classes, so every inherited feature ID further down has moved. The simple user attribute implementation still answers reflective calls and sends change notifications under its old feature numbers. As a result, editors, serialization and listeners that go through eGet, eSet, eUnset, eIsSet or notification feature IDs read or write the wrong feature, or miss the user attribute type and max field length entirely. Both features need to line up with the updated model numbering again, and so do the other affected subclasses.

Right now SimpleUserAttributeImpl hard-codes its two own features as IDs 13 and 14. setUserAttributeType and setMaxFieldLength send SET notifications with those numbers, and the four reflective switches in eGet, eSet, eUnset and eIsSet handle those same cases before falling back to super. The Javadoc on both setters also names the numbers and says they have to match the case branches. That arrangement only works while nothing above this class in the hierarchy changes how many features it has.

Something above it has changed. The model now has a base element class carrying a source id, with the named element class sitting on top of it. UserObjectFilterImpl's single feature moves from 11 to 12, and UserDataTypeImpl gains a columns attribute. For this class the count inherited through UserAttributeImpl is probably now three higher, which puts userAttributeType at 16 and maxFieldLength at 17. I still need to confirm that against the generated package's feature ordering for SimpleUserAttribute instead of just trusting the arithmetic. If I leave 13 and 14 in place, the damage is quiet. Those IDs now belong to inherited features, so eGet(13) returns the attribute type where the caller expected some ancestor's value, and eSet(13, …) casts the value to UserAttributeType. Meanwhile the real IDs 16 and 17 fall through to super, which does not recognise them.

The code does suggest a cleaner option. The new base classes switch on OrgmodelPackage constants, not literals, and that would make this kind of shift happen automatically. Here I am keeping the literal numbers and just moving them, so the change stays narrow and consistent with how this class and UserObjectFilterImpl are already written. Moving to constants would first mean checking that matching SIMPLE_USER_ATTRIBUTE constants exist and have the right values. The cost of staying with literals is that every spot has to move together: both notifications, all four switches, and the two Javadoc comments that quote the numbers. If any one of them is missed, the setter and the reflective path disagree.

The existing behaviour stays as it is. A null type still gets stored as the BYTE_LITERAL default, eUnset still goes through the setters and so fires SET rather than UNSET, and eIsSet still compares against the defaults, so an explicit BYTE_LITERAL or 0 reads as unset. eSet on the length still needs an Integer, and eGet still boxes the value. Only the numbers move. Other subclasses whose ancestors gained features probably need the same treatment, and they still need to be checked.

A test should look up both features through the package's EClass. It should assert that eClass().getFeatureID returns 16 and 17 for them, round-trip values through eGet and eSet using those features, and check that a notification listener sees getFeatureID equal to those IDs. It should also confirm that the inherited features, including the source id and name, are still reachable reflectively on a SimpleUserAttributeImpl instance and are not caught by this class's switches.